Network calls across the presenters and activities get the country code and session token from a helper whose name and methods don't say what they return. Readers can't tell which argument is which. Callers should read clearly, with unchanged request behaviour.

Today AdvertPresenter.loadAdvert asks the API for the "activity_center_home" adverts and passes j_2.Y() as the second argument. HomePresenter and WebViewActivity call j_2.Z() and j_2.Y() in the same way, and FeedPresenter and others call j_2.Z(). From how the request parameters line up, Y() returns the country code and Z() returns the user token. The names say nothing, though, and since both are static calls on one class it is easy to swap them. The plan is to rename the class to AppHelper, with Y becoming getCountryCode and Z becoming getToken. I am not adding a new wrapper, because keeping both names alive would double the surface for no gain.

A rename has to reach every importer and every fully qualified reference, such as the one in InviteWallPresenter. Otherwise the build breaks. I still need to sweep the rest of the project for remaining uses. There is no behaviour change, so each request must still send the same country and token values in the same argument positions. A compile check, plus a check that getAdvert still receives the country code, is enough.